The interstitial ad modules use lifecycle method names that mislead: start() actually loads an ad, initialize() shows it, prepare() tears it down, and tryNext() is what a module calls when the user closes the ad. Anyone reading or writing an adapter has to learn this mapping. The names should say what each step does, consistently across every network adapter and the loader that drives them, so new adapters are written correctly.

In the AppLovin adapter, start(Context) clears adPending and ad and kicks off a load. initialize(Context) checks the context and presents the loaded interstitial. prepare() hides the Danmaku overlay when danmakuEnabled is set. When playback ends, the video callback calls listener.tryNext() and then posts the overlay hide through AdtAds.runOnUiThread. The behaviour is fine, but the names hide it. Even the class comment has to explain that start loads and initialize shows. I'll rename them to load, show and destroy, and rename the close callback to onAdClosed. The comments that mention the old names get updated to match, and the method bodies stay as they are.

This has to change everywhere at once. AdModule declares the abstract methods and the source or listener interface declares tryNext, and those files probably need the same rename. The Unity, MoPub and Admob adapters and the Facebook listener all call tryNext on close. InterstitialAd2 calls initialize from its show and prepare from its destroy. I'll also rename the Facebook listener's loader field to module, since it holds the module. I still need to check any other AdModule subclasses and callers of tryNext, such as banner or native paths. A missed override would no longer compile, or would silently stop overriding. A test should pin down that InterstitialAd2.show reaches the module's show only when isReady(), that destroy reaches the current module, and that closing an ad triggers onAdClosed before the overlay is hidden.